After a successful login, the app always opens a fresh copy of the page that asked for login. If that page is still open underneath, the user ends up with a duplicate on the back stack. Login should return to the existing page when it is still open, and open it only when it is not.

Right now, when the login call succeeds, the presenter reads the "pagePath" extra from the activity's intent and calls ARouter's build(pagePath).navigation(). Then it calls killMyself. That always starts a new instance of the target activity. The page that asked for login usually launched the login screen itself and is still alive below it, so the user gets two copies of it. Finishing the login activity alone would already reveal the original page.

So I need to know which activity class the route maps to before I decide whether to navigate. LogisticsCenter.completion fills in the Postcard's destination without starting anything. I then ask mAppManager.activityClassIsLive(postcard.getDestination()) and call postcard.navigation() only when that class isn't already running. If the page was closed meanwhile, it still opens. The null check on pagePath stays. FastLoginPresenter has the same flow and needs the identical fix. A test should log in from a gated page and check that no second instance of that page is started. It should also check that when the page is gone, login still opens it.